Skill-tree tests each have to remember to call a separate leave helper on every player they join. If one is forgotten, a fake player can stay on the test server and affect later tests. Joined test players should be released as easily as any resource.

Right now every skill-tree test class holds a ServerPlayer and passes it to SkillTreeTesting.leave in its @AfterEach. Tests that join extra players, such as "Plain" in the admin editor test or "Victim" in the combat test, call leave on them by hand in a finally block. The join/leave pairing relies on discipline. A plain ServerPlayer carries no way to undo its own join, so the cleanup call is easy to lose.

I plan to have SkillTreeTesting.join return a player type that knows how to remove itself, exposed through close(). Each test then calls player.close() instead of going through the static helper. This keeps join and release tied to the same object and opens the way to try-with-resources later. Every test that stored a ServerPlayer switches its field type and imports, including this spending test. Calls such as m_20148_ and SkillTreeService lookups must still compile, so the new type probably has to stay a ServerPlayer subtype. The existing assertions should keep passing unchanged. I still need to check that close() does everything leave did.